The start screen keeps its CSRF token fetcher in a field called "updater", and the class comment also says the screen starts "the updater". The name suggests an app-update check, which misleads anyone reading the startup flow. The field and the comment should describe what the object actually does, fetching a token, and startup behaviour should stay exactly as it is.

In onCreate, AppStartActivity builds a CsrfTokenFetcher, reads the first-run and version preferences, calls fetchToken, attaches an AppStartTokenCallback with setListener, and then starts the delay thread. The object is stored in a private field named updater, and the class Javadoc says the screen "starts the updater". Nothing about it updates anything. It fetches a token, so the name points readers the wrong way. I'll rename the field to tokenFetcher and change the Javadoc to say the screen starts the token fetcher. This is a pure rename. I'm not renaming the CsrfTokenFetcher type itself, because its name is already accurate and other code probably depends on it.

Because the field is private, only this class needs edits: the declaration, the construction, the fetchToken call and the setListener call. I'll still search the project for stray mentions of "updater" in this activity's context, such as comments or logging. The call order and the inline comment about the callback being attached after the fetch starts stay as they are. That ordering is a separate concern and is out of scope for a rename. No behaviour changes, so a test only needs to confirm the build compiles and that startup still fetches the token and delivers the result to the callback.